The app attaches its own access token to every outgoing request, including the call to the third-party weather service. The token should be sent only to the app's own server, so that the weather request carries no Authorization header. A test should make sure the token never reaches the weather service again.

Today the OkHttp interceptor in ApiClient always sets the Authorization header to ACCESS_TOKEN with header(), whatever the host. The weather call uses an absolute URL on a different host, so it gets the token too. That is the cause. I want the header added only when the original request's host equals the host of BASE_URL, and I will build the rest of the request as before. I check the original URL's host, not the one after the skicentar.server redirect. In tests every request is rewritten to the local server, so checking after the rewrite would treat both calls the same. I will rewrite the interceptor comment to match.

In HomeTest the local server already records each request's Authorization header by path. The test should assert that "/v2/news/0/20" received ACCESS_TOKEN, and that "/v1/public/yql" received nothing, by asserting null. That covers both sides of the host check.